The "always on" screen hold-on sentinel is written as a bare -1 in two places: where the dashboard sends the setting and where the screen-off-time page decides which card shows as selected. This makes the meaning unclear and lets the two places drift apart. It should be one shared, named value that both sides use.

Right now onHoldOnTimeChanged in DashboardViewModel turns a requested 0 into a SetScreenHoldOnTimeMessage carrying a literal -1. It enqueues that message without logging the result, while non-zero values go through the normal path and their result is logged. The screen-off-time UI separately treats screenHoldOnTime of 0 or -1 as "always on". Nothing links the two -1s, so if the protocol value ever changes, one side could be missed.

I'll put the sentinel on the message class as ALWAYS_ON, since the message owns the wire format, instead of adding a local constant in each caller. Both the view model and the compose screen reference it, which means the screen needs an import of SetScreenHoldOnTimeMessage. I'll update the comments to match. The behaviour stays the same: 0 still maps to the sentinel, and the selection check still accepts both 0 and the sentinel. A test should assert that seconds == 0 enqueues a message with ALWAYS_ON and that the card is marked for either value.